The message screen's notice tab has no test showing that paging works. After a second page of notices loads, leaving the screen and coming back should show the first page on its own again. That behaviour should be checked the same way the other list screens already are.

The existing test for the message screen only opens the friend sub-tab and checks that its lv_msg list exists. To cover notice paging, I seed the server with nine extra notices, probably giving a first page of 10 once counted with what is already there. I then build a fresh MainActivity, switch to tab 2, take the MsgNotifyFragment's lv_msg, and run the shared secondPageThenReturn helper with 10 rows. The helper should confirm two things: one more row appears after loading more, and after pause and resume the list is back to exactly 10.

The helper currently finds the refresh layout by searching the decor view for the first BGARefreshLayout. That breaks here, because the message screen's ViewPager holds several fragments, each with its own refresh layout, so the search can return the wrong one. I change it to cast the list's parent, which assumes every list passed to the helper sits directly inside a BGARefreshLayout. The existing callers of the helper probably meet that assumption, but they still need a look.